The licence table deviceLicenseInfo keeps out-of-date rows for a managed system. When a system stops reporting a product, that product's old row stays. When it reports a licence with no key, such as a management processor whose key was removed, a keyless row is written, or an old keyed row survives.

After each gathering, the table should show what the system reports now: one row per product that has a key, and nothing else for that system. If the system does not answer, its existing rows should stay as they are, not be partly replaced.

Today `run` loops over `ALGORITHMS` and calls `store` right away for each algorithm's licences. `store` then deletes and re-inserts one product at a time: for each `LicenseReportingInfo` it deletes the row matching DeviceKey and urlName, then inserts a new one. So only products named in the current answer are ever cleared. A product that drops out of the report keeps its old row. A licence whose key is empty still gets a row, because nothing checks the key. Also, if one algorithm throws after an earlier one has stored, the catch only logs and moves on, so the table ends up with a mix of fresh and stale data.

I want one replacement per system, done after all the answers are in. `run` will gather every algorithm's licences into one Vector. Then `store` runs once: it deletes all of the device's rows with a single statement on DeviceKey alone, and inserts only the licences whose `s(getLicenseKey())` is non-empty. Keeping the per-product delete and just adding a key check would still leave rows for products that are no longer reported. That is the reason for one delete for the whole device.

To keep the rows of a system that does not answer, any Throwable from an algorithm now makes `run` return 0 before anything is deleted. Since `store` has moved out of the loop's try, its SQLException needs its own catch and log, and `run` returns 0 in that case too. The return value is now the count of rows actually inserted, keyless licences excluded, which still fits the "number of licences stored" comment. An algorithm that returns null adds nothing but does not stop the run. Whether null really means "nothing to report" for every algorithm probably needs a look.

The test should pin down a second gathering on the same system. It first stores a keyed iLO licence. Then it serves a CpqKey page with an empty KEY, runs again, and expects 0 as the result and no urlName left for DeviceKey 41. That covers both the keyless skip and the removal of the earlier row. The class comment should also describe the new replacement and no-answer behaviour.